The home screen configures its banner indicator position and reports the located city to the city picker using bare numbers (6 and 132). Nobody reading the code can tell what these mean. They should read as the libraries' own named values, with on-screen behaviour unchanged.

Right now `banner.setIndicatorGravity(6)` and `locateComplete(new LocatedCity(city, "", code), 132)` pass raw integers into the banner and city-picker libraries. The numbers only make sense if you already know each library's internal constants. They also break quietly if a library ever renumbers them. The banner library exposes `BannerConfig.CENTER` for indicator placement, and `CityPicker.SUCCESS` is the state that tells the picker location finished. I'll use those names and import `BannerConfig`. This matches the search screen, where `EditorInfo.IME_NULL` and `IME_ACTION_SEARCH` replace 0 and 3.

The goal is readability, not new behaviour, so I need to confirm that `BannerConfig.CENTER` is 6 and `CityPicker.SUCCESS` is 132 in the library versions we build against. If either differs, the indicator would move or the picker would show a different locate state. `setBannerStyle(6)` sits just above and is still a literal. It is outside this task's scope but probably deserves the same look. A quick check should pin down that the indicator stays centred and the delayed locate callback still shows the city as located.